The per-sprite draw opacity field on Sprite2 is called alpha2, which says nothing about its purpose and reads like a leftover duplicate. It should have a descriptive name that shows it is the alpha used when drawing. Every subclass, including GasterClosingFist, and every doc comment should use the new name.

GasterClosingFist sets alpha2 to 0 in its constructor. Phase 1 moves to phase 2 only once alpha2 is at least 255, and the class comment explains the phases in terms of alpha2. Other sprites use the same inherited field in similar ways: they start it at 0, 50 or 100, some with fading on, check alpha2 <= 0 to mark themselves removed, or force it to 255. The name is the only problem, so I am renaming it to drawAlpha rather than adding an accessor or a second field next to the old one. Keeping both names would let them drift apart.

The rename must reach the declaration in Sprite2 and whatever code increments or decrements it while fading, and I still need to check that code. It also has to cover every subclass and every comment. Nothing should change in behaviour: the same >= 255 and <= 0 thresholds and the same start values. A test should confirm that a closing fist still enters phase 2 once it has fully faded in.